On the create-circle screen, a user can tap 删除 to enter delete mode and then tap one of their own custom tags to remove it. Nothing checks this path today. We need to know that it really works: the tag should vanish from the screen, and it should also be gone from the server's tag list. If only the screen changed, the tag would come back the next time the list loads. That would be a confusing failure, and today nothing would notice it.

SpaceCreateActivity shows the user's tags in a TagFlowLayout, R.id.flowLayout, and has a delete control, R.id.tv_del. The existing tests in this class cover creating circles, including the rule that a blank name falls back to the default name. None of them covers delete mode. So a regression could slip through unseen. In one kind, the tap only changes the local list. In another, the click listener is not attached to the tag view. In a third, the delete request is never sent.

I want an end-to-end test in the same style as the others. It starts the in-process server, accepts consent and signs in with a fresh phone number. It seeds the custom tag "海边" through SpaceCreateModel.createTag, so it goes through the real API and not through store internals. Then it starts the activity and waits until the tag is drawn. Next it taps tv_del and taps the tag itself. The tag's text view probably isn't the clickable one, since the flow layout usually wraps each tag in a container. So I walk up the parents until I reach a view with click listeners, and tap that view, the way a finger would. Calling a delete method directly would skip exactly the wiring I want covered.

The test then needs two checks. First, it waits until AppHost.loadsDone() is true and the text no longer appears in the flow layout, so the request has finished and the view has been redrawn. Second, it asks the server again with SpaceCreateModel.getTagList and asserts that no tag in GetTagListBean.tags has the name "海边". This proves the tag was deleted on the server side and not just hidden locally.